Two problems with the safe zone. Two fingers moving steadily never move it: the gesture delay seems to restart with every move, so it never passes. And with the input zone on, enabling the safe zone in the input zone's own settings gives no safe zone unless the general safe-zone option is also on. Both should simply work.

In NotebookContentZones, provideSafeZone comes only from LectureNotesPrefs.getProvideSafeZone, so the input zone's own safe-zone preference is ignored. I'll make it true when that general option is on, or when provideInputZone is on and getInputZoneSafeZone is set. I'm not adding a new field, so whatever already reads provideSafeZone should pick this up, though I still need to check that getInputZoneSafeZone reads the right key. The delay problem is in the routine that resets the drag reference. It sets dragX, dragY and dragDistance from the current middle, and it sets dragTime to the event's time. It probably also runs on each ACTION_MOVE, which re-anchors the position. That re-anchoring is fine, but resetting dragTime there means the elapsed time never reaches the delay while the fingers keep moving.

I'll keep dragTime unchanged on ACTION_MOVE and update it for every other action, so the delay counts from when the fingers land or a pointer goes down or up. The position stays anchored to the latest move, so the zone travels only as far as the fingers go after the delay. One test should set a 500 ms delay and move two fingers 50 pixels every 300 ms, then check that the zone has left the bottom free for the pen. A second test should enable only the input zone and its safe-zone setting and confirm the safe zone appears.